The image bottom sheet shows lock or unlock icons for the edit-cards and Google Drive options, but those rows have no tappable button of their own. The sheet should expose a dedicated lock/unlock button for each option so they can later respond to taps.

Right now the sheet in ImageSheetDialogFragment finds the Google Drive lock ImageView, iv_google_drive_lock_unlock, and picks ic_lock_lock or ic_unlocked_medal depending on `unlocked`. It then reads a show count from the "autism_quick_talk" preferences to decide whether to show the hint. Nothing in the fragment touches a button for either option. The layout probably needs new views with the ids btn_lock_unlock_edit_cards and btn_lock_unlock_google_drive. I want the fragment to reference them so a wrong or missing id fails at build time.

For now I only look up both views next to the existing icon setup and discard the results. I add no click listeners yet, so the sheet's behaviour stays the same. Wiring taps, and deciding what each button does in the locked and unlocked states, is a separate step. The layout resource still needs a look to confirm both ids exist there. If either id is absent from the inflated view, findViewById returns null. Because nothing uses the result yet, this causes no crash. A test should check that the sheet still inflates and that both views are present in the layout.